In SavedActivity, the method called loadSaveScreenAd does not load anything. It only shows the interstitial that SplashActivity already loaded into AdManager.saveScreenAd. It also shares that name with the loader method in SplashActivity, which invites confusion. A local in the native-ad code carries the unclear name newsadTemplateStyle. Names in this file should say what the code actually does, and behaviour must not change.

Right now SavedActivity.loadSaveScreenAd checks whether AdManager.saveScreenAd is null. If it is not null and isLoaded() returns true, it displays the ad. The doc comment says SplashActivity.loadSaveScreenAd assigns that field, so two methods with the same name do opposite jobs: one loads, one shows. Someone reading onCreate would expect a network load there. I am renaming the method to showSaveScreenAd rather than keeping the name and adding a comment, because the name is what appears at the call site. The separate loadNativeAd call really does load, so its name stays.

Inside the native-ad callback, newsadTemplateStyle is an unclear name. It is just the style passed to template.setStyles, so I am renaming it to templateStyle. This is a pure rename. The null check, the isLoaded guard and the order in onCreate after initViews all stay as they are. The only caller is onCreate. Since the method is private, no other file should depend on it, though I'll grep to confirm. Any test should confirm only that the saved screen still shows the preloaded ad when it is ready and skips it when the field is null.